In a chat, tapping play on an audio message whose stream is slow to load seems to hold the screen until buffering finishes, so the app stops responding in the meantime. Media players also appear to stay alive after an audio message has played to its end, or after its stream failed and the user tapped stop. The app should stay responsive while audio buffers, start playback once the stream is ready, and let go of each player once it is finished or has failed.

My reading of the audio-message play path is that preparing the stream probably blocks on the main thread: a slow source stalls the click handler until the data arrives. Completion and error paths probably stop or reset the player without releasing it. That leaves a live player behind for every message played, and one more for every stream that fails. I still need to confirm both points in the chat audio handling before I change it.

The fix is to prepare asynchronously, start in the prepared callback, and release the player in both the completion and error paths, and also when the user taps stop on a player that never became ready. I prefer that to moving a blocking prepare onto a background thread myself, because the player's own async prepare already reports back on the main looper. Edge cases: a stop tap during buffering must release the player cleanly rather than start it later, and a stream error must not leave a player held open.

The test needs to pin down both behaviours. Using the shadow media info provider, I give the source a 3000 ms prepare delay and a 500 ms duration. After the tap, I check with SystemClock that the click returned quickly. After advancing time, the first player should be STARTED. After it plays past its end, a tap should find it in END. I then register an IOException for the URL and drive taps through a failing stream, checking that the third player created is also in END after the stop tap.